The status-bar styling in PurchasePlan's onCreate compares the SDK level against bare numbers (23 and 21), so readers cannot see which Android releases are meant. These checks should name the versions they mean, matching the other activities being cleaned up, without changing how the screen looks or behaves.

Right now onCreate checks Build.VERSION.SDK_INT against the bare value 23. On those devices it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable flags on the decor view, and then, behind a nested check against 21, sets the status bar color to colorPrimaryDark. The numbers are correct but they are magic numbers, so readers and lint have to map them to releases themselves. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for those values. That way the comparisons keep their exact meaning.

The inner LOLLIPOP check is always true inside the M block. Removing it would be a separate cleanup, and for now I'm keeping the structure as it is, so this is a pure readability change. The same pattern exists in QRCodeList and QrCodeMPINActivity, which are getting the same treatment. The behaviour should stay identical. A quick check on one device at M or above and one below M is enough to confirm the status bar looks the same as before.